The navigator type is named Navigator2, a name that says nothing about its role. Call sites also reach it through a static-style `Navigator2.navigate(navigator, destination)` call. Rename the type to AppNavigator and let callers invoke navigation directly on the navigator instance, so the code reads naturally and stays consistent across modules.

This handler waits for the first DataState from viewModel.refreshController.dataState. It navigates only when the value is a PublisherPage. It does that by calling Navigator2.navigate and passing viewModel.effectHandler as the first argument, which is awkward. The type is being renamed to AppNavigator across the app, so this file's import has to follow. Once the type exposes navigate as a member, the natural call is viewModel.effectHandler.navigate(Destinations.of(state.publisherId)). I'm not keeping a static bridge, because the other view models and AuthDelegate switch to the same member-call style.

The behaviour must not change. The handler still waits only for the first DataState and still does nothing when the first state is not a publisher page. Other call sites, such as AccountOverviewViewModel, get the same treatment. Other places still referring to Navigator2 probably need a sweep. A test should check that a PublisherPage first state navigates to Destinations.of with its publisherId, and that any other state does not navigate.